Product info with a `tagList` containing null entries cannot be round-tripped. Serializing such a list fails, and parsing JSON whose `tagList` array holds `null` also fails. Both directions should cope with null tag entries so that one bad tag does not break the whole product payload.

When serializing, the `tagList` loop wraps every item in `new JsonPrimitive(item)`. A null item makes that constructor throw, so the whole object fails to serialize. When parsing, the guard only checks `jsonArray.get(i) != null`. Gson represents a JSON `null` element as `JsonNull`, not as a Java null, so the guard passes and `getAsString()` is then called on `JsonNull`, which throws. The fix on each side is small. The writer emits `JsonNull.INSTANCE` for a null item, which needs the import. The reader also rejects `isJsonNull()` elements. I keep the existing per-element loop shape rather than restructuring it.

The reader now skips null elements instead of keeping them as nulls. After a skip, the comment's claim that index i equals the current size no longer holds, so `add(i, ...)` with a later element still needs a look. Tests should pin down three things: serializing a list that contains a null, parsing `["a", null]`, and parsing a null that sits before a non-null entry.